The hotel image gallery mixed-mode fragment's injector binding still uses Dagger's fragment-specific map key, which newer Dagger Android releases deprecate and drop. The binding should work with a current Dagger version so the fragment keeps getting injected after the upgrade.

The HotelImageGalleryMixedModeFragmentBuilderModule binds HotelImageGalleryMixedModeFragmentSubComponent.Builder into the AndroidInjector.Factory map under a @FragmentKey from dagger.android.support. That key type is specific to Dagger Android, and newer Dagger releases deprecate and then remove it in favour of the general @ClassKey from dagger.multibindings. Once the dependency is upgraded, the old import probably won't compile. I'll swap the import and the annotation to ClassKey(HotelImageGalleryMixedModeFragment.class). The module keeps @Binds and @IntoMap, and the bound type is unchanged. I'm not writing a custom map key, because ClassKey is the one the framework expects.

Every other builder module that uses FragmentKey or ActivityKey needs the same edit, and the Dagger version in the build files has to be raised. That is probably why further files change too. The map key type must match on every contributor, because the injector looks up factories by Class. So a test should check that the fragment still receives its dependencies when it is attached.